When a user opens a quick-start meditation in the player, it does not offer the length choices that a quick start should show. They need to pick 3, 5, 10, 15 or 20 minutes, and the session must then run for the chosen length. Without this, quick starts cannot be played at a length the user picks.

Today `prepareMeditation` in `MeditationPlayerViewModel` fetches the meditation and posts it to `meditationData` unchanged. Whether the player shows the duration chips (`chipGroupDurations`) probably depends on flags on the `Meditation`, such as `isSuggested` or `isDownloaded`, and nothing sets them on this path. So a quick start reaches the screen without the length options. I mark the meditation as suggested when its id appears in `libraryService.getQuickStartMeditationsLocal()`, and as downloaded when `contentService.isCached(meditation.audio)` is true. I treat a null quick-start list as empty. I set both flags before posting, so the view sees them on its first bind instead of needing a second update. I still need to check how the player reads these flags to build the chips from `reminderIntervals`.

The test refreshes the quick starts first, so the local list contains "med-evening-wind-down". It then opens the player and asserts that the chips include 3, 5, 10, 15 and 20. It picks "5", begins the session with the computation scheduler on a `TestScheduler`, and waits until `service.durationInSeconds` is 300. That pins both the offer of choices and that the chosen length is the one actually played.